The UI widgets look up their drawables, dimensions and styleable attributes through a hand-maintained ResourceIds indirection rather than the library's generated R class. Badge and its sibling widgets should resolve resources directly from com.cydera.ui.R so the lookups stay in step with the actual resource definitions.

Today Badge's constructor sets its background from ResourceIds.Drawables.shape_square_round. It reads coloringPrimary out of a TypedArray obtained with ResourceIds.Styleable.com_cydera_ui. The same indirection runs through Image, Check, Button and Input, covering drawables, dimens and styleable indices. A parallel table like this can drift from the real generated IDs. Styleable index arrays are especially exposed, because a stale index quietly reads the wrong attribute. The generated R class is always correct by construction, so I point every reference at com.cydera.ui.R.drawable, R.dimen and R.styleable.

I'm not changing any behaviour. The default values stay the same, including 0 for Badge's coloringPrimary and Color.BLACK in Check, and recycle still runs afterwards. Each widget makes the same setter calls in the same order.

I still need to search the other files for leftover ResourceIds uses and decide whether that class can go. A useful test inflates Badge with coloringPrimary set and checks the colour and the rounded background.